The SQLite mapping code is hard to read because of placeholder and misleading names. In the single-row lookup, the holder for the found entity is called `tmp`. The helper that turns a stored string back into an enum constant is called `caseEnumByName`, which reads like a typo. The getter in the write path is called `me`. Throwaway locals exist only to be passed on once. I want these names to say what they hold or do, and the pointless temporaries gone, so the mapping logic is easier to follow. Behaviour must stay exactly the same.

Right now `findOne` passes a one-element array named `tmp` into an anonymous `EntityLooper`. The looper stores the first row in it and then throws to stop the loop. The catch block rethrows only when `tmp[0]` is still null, so a real failure such as a bad query still surfaces. The name `tmp` hides that this slot is both the result and the signal for whether anything was found. I'm renaming it `found` in all four places: the declaration, the store, the null check and the return. Missing one would either fail to compile or, worse, quietly check the wrong thing. The array and the control flow stay as they are. Changing the throw-to-stop-looping pattern would be a behaviour change and is outside this cleanup.

On the read side, the enum branch of the column reader puts `cursor.getString(i)` into a local and passes it to `caseEnumByName`. "case" is probably a misspelling of "cast", but what the helper does is build a constant from its name, so `createEnumByName` describes it better. I'll pass `cursor.getString(i)` straight in. Evaluation order and the value are the same, so a name that is not a constant still ends with the setter being skipped, as the comment describes. The helper is private, so its callers should all be in this class, but I'll search the project to be sure before renaming. The comment that names the helper has to change with it.

In the write path, `me` becomes `getter`, because that is what it is: its return type picks the branch and it is invoked for the value. The enum branch's local `n` is inlined into `cvs.put` with the same cast and `name()` call. The Boolean and fallback branches are untouched.

Alongside this I'm making the same kind of cleanup elsewhere: `vo` becomes `persistence` in AnnotationHelper, the constant `URL_CHATSET` becomes `URL_CHARSET` in WebUtils, and a discarded `Lists.newArrayList()` call goes away. A test should confirm that nothing moved. `findOne` should return the first matching row, return null when nothing matches, and rethrow when the query itself fails. An enum field should round-trip through insert and read by name. An unknown stored name should leave the field unset.